The Success, Loading and Error result types are declared in Kotlin next to the abstract UiState base. They should instead be plain Java classes in the same package, with the same behaviour, so the result model sits in one language. The Kotlin flows that emit and match these results, including the location-time flow, must keep compiling and emit exactly what they do now.

Today Loading is a Kotlin object, so this flow emits the bare name Loading first and matches a Loading result with a constant branch that does nothing. Once Loading is a Java class holding a single shared static INSTANCE, the bare name stops being a value. Here I emit Loading.INSTANCE and match with `is Loading`. Since there is only one instance, the type check behaves like the old identity match, and the collector still keeps the Loading state it got first. I could route through the UiState.Loading companion getter, which I am pointing at INSTANCE. But naming the Java singleton directly is clearer, and it is what the other loaders and lambdas I am updating use.

Kotlin does not allow named arguments when calling Java constructors. So the Error calls pass ErrorType.API_FAIL and ErrorType.NO_INTERNET with their messages by position, and the same goes for `Success(data = ...)` in other loaders. The message texts stay exactly as they are. A test should check that a run emits Loading first. It should also check that an HttpException yields an Error carrying its localized message, or the fallback text, and that an IOException yields the internet-connection message. I still need to confirm that the Java Error keeps its message and the optional code the way the Kotlin one did.